ExperimentSyncer hides its flush, upload and latch logic behind static helpers with opaque names like _access$700, _access$100 and _access$600, which take the syncer as a parameter. This is hard to read and maintain. The class should express the same behaviour through ordinary instance members with meaningful names, and callers elsewhere should be updated to match.

Right now flush() just delegates to a static _access$700 that checks stopped and calls sink.submitSync(). _access$100 returns the uploading latch. _access$600 creates a fresh CountDownLatch(1), stores it in uploading, and asks the downloader for a connection for UPLOAD_PATH from builder.build(), logging any JSONException. None of these helpers needs to be static, and the names say nothing about what they do. I'll inline the flush check into flush() itself. I'll turn _access$600 into an instance method, requestUpload(builder, store), with the same body. I'll drop the _access$100 getter and make the uploading field package-private but still volatile, so same-package callers can read it directly. I could have kept a well-named getter instead; exposing the field is simpler, and volatile keeps the visibility guarantees.

The callers, probably inner or nearby classes, still invoke the old static names, so they need a look and must be switched to requestUpload and the uploading field. Behaviour should not change. A test should pin down that flush() does nothing once stopped is set and calls submitSync() otherwise. It should also check that requestUpload replaces uploading with a new latch and sets store.connection.